The members injector for SelectLoginRegisterActivity, like its siblings for BaseActivity, the country-selection activities and AboutActivity, does not fit the dependency-injection library the app builds against. It implements an Injector interface and takes a Provider type, both imported from a package called "unnamed". It also calls opaque helpers named b.d and b.b to set the fragment injectors. These injectors should work with Dagger's standard members-injection contract and its provider type, with readable calls. That way they compile and link against the real library and stay maintainable.

Right now SelectLoginRegisterActivityMembersInjector holds two providers, one for the androidx Fragment dispatching injector and one for the android.app.Fragment one. It implements Injector from a package called "unnamed", and its create factory returns that Injector type. In injectMembers it fetches both providers fresh on every call and passes the results to dagger.android.support.b.d and then b.b. It is unclear what those single-letter names are. From the argument types, d probably sets the support fragment injector and b the framework one. None of these types lines up with what Dagger's generated component code expects, so the class cannot be wired in cleanly.

My plan is to implement dagger.MembersInjector, take javax.inject.Provider, and have create return MembersInjector. For the two setter calls, I'll use DaggerAppCompatActivity_MembersInjector's static injectSupportFragmentInjector and injectFrameworkFragmentInjector rather than writing the fields directly. The activity probably extends DaggerAppCompatActivity, and those fields belong to that base class, so the library's helpers are the right route. I'm keeping the existing order: the support injector first, then the framework one. If the first provider throws, the second member stays unset, as the class comment already says.

The same mechanical swap applies to BaseActivity, SelectCountryActivity, SelectCountryGuideActivity and AboutActivity's injectors, plus any other classes that import from the "unnamed" package. Those still need a sweep, and so do the callers of create. A test should check that injectMembers calls each provider on every call and that both fields end up set on the activity. It should also check that create returns a working MembersInjector.